When an SD-card camera or NVR keeps its clock in a different time zone from the phone, its alarm records in playback show the wrong time. The alarm list should show each record at the device's own clock time, the same time the timeline uses for its recordings.

In the LT playback fragment, both places that build a PlaybackAlarmListAdapter.AlarmItem set its timestamp to stampisoformat.getTime() minus offSetTime. That shifts the alarm by the zone difference a second time. The parsed time already lines up with how the timeline places recordings, so subtracting the offset moves the alarm away from the device's clock. For a camera eight hours off the phone, the list shows a time eight hours wrong. In the second place, the same item.timestamp also seeds a RecordDataExistTimeSegment, so the bad shift carries into that segment too. The fix I want is to use the parsed time as it stands, without offSetTime. I won't add a compensating offset anywhere else. The Ali fragment's alarm list has the same subtraction and needs the same correction.

I should check whether offSetTime still has other uses in this file before I think about removing it. The tests should cover an LT camera and an Ali NVR, each with a zone eight hours off the phone but still on the same day. Each test adds a record and checks that the first alarm row reads HH:mm:ss in the device's zone.